The ad-visibility controller and the callbacks around it use cryptic single-letter types for boolean and object holders, for the unit result and for the log callback. Reading `shouldShowAd` and `shouldShowGuide` means mentally translating `p`, `t`, `.a` and `m3.l`. This makes the vip, review, cloak and block precedence hard to follow and hard to review. Please move this code, and the lambdas it passes holders into, onto the standard Kotlin runtime types, so that the holders, the unit result and the function types read plainly. Which case is chosen and what gets logged should stay exactly as today.

Today `shouldShowAd` builds five boolean holders of type `p` and one object holder of type `t`, and reads and writes their `.a` fields. It fills them by branch. Inside the click gap the result is true. Tracker debug mode gives false. If isTestMode and isDebugMode are not both set, the order is review, then cloak and block together, then vip, and otherwise false. It passes the case name to `logCallback`, replaces that callback with `VipCaseHandler.DEFAULT`, and hands the same holders to `TestDeviceInfo` for lazy logging. `shouldShowGuide` does the same on a smaller scale with `LogMessageSupplier2`. `logCallback` itself is typed `m3.r.b.b<? super String, l>`.

These names carry no meaning, and that is the whole problem. The holders are really `Ref.BooleanRef` and `Ref.ObjectRef`. The callback is really a `Function1<? super String, Unit>`, and `m3.l` is `Unit`. I want the file to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref`, and to use `.element` everywhere `.a` appears now. The branch structure, the case strings and the order of side effects stay as they are. I am not fixing or rewording anything in the logic here, so the rename stays easy to check.

One alternative is to drop the holders and use plain local booleans and a String, since nothing inside the method needs them to be mutable boxes. That does not work cleanly. `TestDeviceInfo` and `LogMessageSupplier2` take the holders themselves and read them when their `invoke` runs, not when they are created, and their documented behaviour depends on that. Passing values would change what gets logged if anything wrote to the holders later. So the holders stay, with honest types.

Everything that receives these objects has to move in step. `TestDeviceInfo` needs its fields and constructor retyped to `Ref.BooleanRef` and `Ref.ObjectRef`, and it should extend `Lambda<String>` and implement `Function0<String>`. `LogMessageSupplier2` is built here with `(3, shouldShow, caseName)` and elsewhere with a `Ref.ObjectRef`, so its constructor needs a look to make sure it accepts the new types. `VipCaseHandler.DEFAULT` and whatever first sets `logCallback` must be `Function1<? super String, Unit>` values, or the assignment will not compile. The other lambdas in the project that extend `j` and implement `m3.r.b.a`, `b` or `d` should move as well. Those include the native ad actions, `TraceLogger` and `IdentityUrlRedirect`. For them, `i.g` becomes `Intrinsics.checkParameterIsNotNull`, and `m3.l.a` becomes `Unit.INSTANCE`.

There are a few edge cases. `caseName.element` is an `Object` slot, so the `(String)` cast before `logCallback.invoke` has to stay. A raw `Ref.ObjectRef` is fine here because the other call sites use it raw too. The defaults I must keep exactly are `isBlock` starting true and everything else false, with the case name starting as "". Those defaults are visible in the lazy log when the click-gap branch skips the config reads. The callback swap after the first call must also stay right after the invoke.

A test should pin down each branch of `shouldShowAd`. It should check the returned boolean and the case string handed to `logCallback`, including the click-gap text that uses `clickGap.elapsedSinceMark()`. It should confirm that a second call reports through `VipCaseHandler.DEFAULT` rather than the initial callback. It should check that the `TestDeviceInfo` string has the same shape and values as before. For `shouldShowGuide`, it should return true only when the config matches `show_guide`.